The charge token toggle should work with the holder's renamed control. The item view's toggle is now a switch referenced as switchButton, and selectedChargeTokenView no longer exists. Without this, the toggle logic stops compiling against the holder and tapping a token can no longer flip its enabled state.

ChargeTokenToggleFunction reads and writes the toggle control on the ChargeTokenHolder. For a highlighted token, it sets chargeToken.enabled to the inverse of the control's checked state, writes that value back to the control, and pushes the token through ChargeTokenHolder.selectionRelay. For a non-highlighted token, it only ever checks the control, sets enabled to true and emits. The holder's field is becoming switchButton. Every reference here still names selectedChargeTokenView, so the three call sites have to point at the new field.

I am keeping the logic exactly as it is. The view stays the source of truth for a highlighted token, and the one-way enable stays for a non-highlighted one. Only the field name changes. I still need to check that switchButton exposes isChecked and setChecked the same way, and to search for any other users of the old field, probably the holder's bind code or layout inflation. A test should pin down both branches: a highlighted token flips relative to the switch, a non-highlighted one ends up enabled, and each emits once on selectionRelay.